The live card filter code in LiveCardFilterDelegate reads awkwardly. Follow-list mapping helpers take the list as an argument, and the filter selection's enabled state is exposed as a method call rather than a property. The call sites should read naturally, with no change in behaviour, so the filtering logic is easier to follow.

Right now LiveCardFilterDelegate combines the selected region and school follow lists by passing each one into mapRegionFollowFilter and mapSchoolFollowFilter as a plain argument. Later it checks filterSelection.isFilterFunctionEnabled() before choosing between applyFilter and the filtering-off branch, where the All tab shows every card and the Follow tab shows none. Both read like older call-style helpers. I want to turn the two mappers into extension functions on the follow list types and turn isFilterFunctionEnabled into a property. Then the combine lambda and the filter condition read as data flow, not utility calls.

These live elsewhere, so I need to change their declarations too, probably next to the delegate or in a shared mapper file. I also have to update any other callers. The Kotlin compiler will flag any I miss. The logic stays identical. Existing tests should still pass after updating call syntax. They should still pin down both branches of the enabled check and both follow mappings.